The image-sync path in the room data handler is hard to follow because its names describe the wrong things. Image records are held in a class named as if it were shop items, and their version number sits in a field called priceCoins. The storage calls are setItemBlock, addItemData and setCharacters, although they handle image lists, single images and park entries. Anyone changing the cache or version check gets misled. The names should say what the data is, with no change in behaviour or wire format.

Today the handler for packet -14 reads a short id, a short into priceCoins, a length-prefixed byte array and sometimes a category, then passes the record to ImageBank.addItemData. Packet -11 reads two counted lists of id/priceCoins pairs, plus several shorts between them, and passes everything to setItemBlock. Inside ImageBank, that second short is compared against the two-byte header of the cached "img" + id record and written back as that header. So it is plainly an image version, not a price, and the class holding it is an image cache entry, not item data. The park-entry list likewise goes to setCharacters.

I'll rename the class to ImageEntry and its field to version. ImageBank's methods become addImage, setImageList and setParkEntries, and the handler's call sites follow. The read order and types stay exactly as they are: short id, short version, then the byte array. The persisted header keeps its layout too, so caches already written still validate. I'm renaming rather than adding a wrapper or aliases, because leaving the old names in place would keep the confusion alive.

Other code that uses the class or the old method names has to follow in the same change. That includes getEntry's return type, getParkEntry (formerly getSpriteData) in MapItemSprite and FarmMap, and the request-sender method names. Anything else still referring to ItemData or priceCoins needs a look, because a missed reference will not compile. A test should feed a -14 and a -11 packet and check that the version is stored, persisted as the two-byte prefix, and that a matching version makes the image load from storage instead of being requested again.